On the voucher detail screen, opening it without a network connection sends no request and leaves the content hidden, so the user sees a blank page with nothing to do. The screen should show the network-error view with its refresh button instead, and tapping refresh should try to load the voucher details again.

Today loadDetail checks RequestManager.isNetworkAvailable and, when that check fails, simply does nothing. The content was hidden earlier and nothing ever reveals it, so the page stays blank. The shared CommonAc base probably already offers showNetError, hideNetError and an onRefresh hook tied to the refresh button; VoucherAc is moving to override a public showNetError in the same way. I'll reuse those rather than wiring a private error layout here. So loadDetail gets an else branch that calls showNetError. I also override onRefresh to hide the error view, hide the content again with setContentVisible(false), and call loadDetail. If the network is still down, that path shows the error view again, so repeated taps don't lose the button.

I'm also relaxing handleResponse from private to package-private so a test can drive it directly. A test should check three things. With no network, the error view shows and no request is sent. After refresh with the network back, the request goes out. A null or failed result still shows the back_error toast. Whether the base class's showNetError makes the content area visible still needs a check.